VideoPlayerView builds the layout params for its thumbnail cover and its progress bar with a bare -1, and readers have to rely on a nearby comment to know that means MATCH_PARENT. The sizing should be written so it explains itself, and the cover and bar should keep filling the view exactly as they do now.

Where the thumbnail is first created, because thumbnailView is null and imageUrl is set, the view gets FrameLayout.LayoutParams(-1, -1) with CENTER gravity. The progress bar gets (-1, ScreenSize.dpToPx(appContext, 2)) with BOTTOM gravity. Both rely on -1 being MATCH_PARENT, and the thumbnail block even carries a comment saying so. Writing the named constant FrameLayout.LayoutParams.MATCH_PARENT makes the intent obvious. It is the same value, so nothing changes at runtime. I could define a local constant for it, but the framework already has one, and the two-arg FrameLayout.LayoutParams constructor takes it directly.

The gravity, the 2 dp height and the addView calls stay the same. The comment above the cover params probably becomes redundant, but it does no harm. The other changed files probably do the same cleanup elsewhere, and I still need to check them for other bare -1 or -2 sizes. No behavioural test is needed. If I want one, it would check that the thumbnail's and the progress bar's widths equal MATCH_PARENT and that the bar's height is the dp-converted value.